Saving a bitmap to external storage fails silently. Callers cannot tell whether the JPEG was written, and if writing throws, the output stream may stay open. Deleting an image by its Uri also does nothing for file Uris. The save should report failure so callers can react, and deleting by Uri should remove the actual file.

Right now saveBitmapToExternalStorage returns void. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream. On any exception it only prints the stack trace, so the caller never learns that the save failed. If compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream is always closed. The method will return true after the flush and false from the catch. I'm keeping the existing catch of Exception and the delete-before-write behaviour, so the replace-existing semantics stay as they are. Changing the return type means every caller needs a look. Callers that ignore the result still compile, but the ones that show a "saved" message should probably check it.

deleteImageUsingUri builds the File from uri.toString(). For a file Uri that string keeps the "file://" scheme, so it never names a real path and the delete quietly does nothing. uri.getPath() gives the filesystem path. This is still only meaningful for file-backed Uris. A content Uri would need a resolver, which I'm not taking on here. A test should check that a save into a writable folder returns true and produces the file. It should also check that deleting with Uri.fromFile on that file actually removes it.